Nothing checks that turning sound off from the in-game Options menu stops a tune that is already playing. A player who mutes mid-game expects silence at once. The test suite should cover this, and each test should start with a known sound setting.

The vibration test in JobsTest already starts a game with `Screen.soundSetting` forced to 0. It waits for `Screen.sound` to report a "playing" Player and asserts it is STARTED. It never mutes the game afterwards. The zero setting is assigned inside the test itself. The Phone helper that resets `paused` and calls `Screen.stopAll()` does not touch the sound setting. So once a test changes the setting, later tests could inherit it. I'll move the assignment into that reset helper so every test starts from the same setting. I'll then drop it from this test.

For the new check, I keep a reference to the Player before muting. The "playing" field may be cleared or replaced once sound stops. Holding the reference lets me inspect the same object. I drive the menu the way a user would: SOFT, Options, "Sound on", Back, Continue. Then I tick 60 times so the game can process the change. I assert the state is not STARTED rather than a specific state. Stopping might leave the Player prefetched or closed, and the test shouldn't depend on which.